The special category names in MTCategory read backwards: id -2 is the favorites category and -3 is "all recommended", but isAll() and isFavorite() say the opposite. Callers look wrong even when they behave right. The names should match the meaning, and the tracks grid must behave exactly as before.

In TracksGridViewModel, when a category is selected, getCategoryTagsUseCase.getTags is called with selectedCategory.isAll() in the third slot and isFavorite() in the fourth. Going by the named call in SubcategoriesViewModel, those slots are isFavoritesTags and isSpecialTags. So today the favorites-tags flag comes from id -2 through a method called isAll(). ShowEmptyFavorites also checks isAll() with response.count == 0. Both are correct by id and misleading by name. Once MTCategory maps isFavorite() to -2 and isAll() to -3, every call here must swap too, or favorites and recommended trade places. isSpecial() covers both ids, so the category-id argument needs no change.

The same swap has to reach SubcategoriesViewModel and the recommended/favorites flags in RemoteMTDataSource. The older TracksViewModel, which still reads the old names, probably needs a small mapping layer rather than a rewrite. A test should check two things. A category with id -2 sends favorites-tags true and emits ShowEmptyFavorites(true) when there are zero tracks. A category with id -3 sends special-tags true and never reports empty favorites.